When a request succeeds but the success handler itself throws, the callback treats it as a JSON parse failure and runs the error path too, so one response reaches both the success and error sides. A handler's own exception should end the call with no error reported.

Right now `onAfter` parses the response with `JsonUtils.fromJson`, dismisses the loading dialog and, on a good result, stores any session id and calls `onNext`. Everything sits in one try block. So an exception thrown from inside `onNext` lands in the same catch that handles malformed JSON. That catch prints the stack trace, reads the "do" action name from `request.params` and carries on down the parse-error path. The caller has already been handed the data, and then it hears about an error that never happened.

I could wrap `onNext` in its own try, but that would split the flow. Instead I'll set a local `delivered` flag just before calling `onNext`. In the catch, after printing the trace, I return early when the flag is set. Failures before delivery, in parsing or in the dialog call, still take the parse-error path as they do now. The domain-update code uses these callbacks, and I'm adjusting it alongside: `CNT` resets on success, and `onFinish(false)` always fires on error. A test should check that an `onNext` that throws triggers no error callback, and that malformed JSON still does.